The nav host's picked-images sheet no longer builds. Several of its imports point at packages that the classes they name have moved out of: AnimatedVisibility, Function, ColorUtils, ComposableContent, Alignment2, HorizontalAlignment, ComposeChecks, ComposeHelpers, Density, UriRef and BitmapDecoderKt. The footer row also needs to be drawn as the toggle row it represents, showing the random flag as its selected state. Once the file compiles against the current layout, clicking a grid cell should hand that cell's index to the pick callback, and clicking the "Random" row should hand on -1 while the flag is on.

The sheet's composable body in NavHostLambda builds the lazy grid of picked uris, then a footer: a row built from itemModifier, the label str, the selected flag, a shape and an icon. Its click handler is a ComposeLambdaDispatcher of kind 21 that captures function1, uriRef2 and mutableState2. A divider tinted by surfaceAtElevation follows the row. Right now the file imports eleven classes from packages where they no longer live, so nothing in it resolves. Even apart from the build, the footer row is drawn through BitmapDecoderKt.selectableItem.

The build failure comes from the imports and nothing else. AnimatedVisibility now sits under app.modifier, Function is kotlin.Function, and ColorUtils is under app.ui.draw. ComposableContent is in app.functions, while ComposableTransitionContent stays in app.function. Alignment2 moves to ui, HorizontalAlignment to app.ui.lambdas, ComposeChecks to app.checks and ComposeHelpers to app.helpers. Density moves to unit, UriRef to uris and BitmapDecoderKt to preference. Nothing in the body changes because of these moves. Only the package paths do, and I keep every other import exactly as it is. The EventRecord, FilterLambda and SizeChangeLambda classes the body builds already import from the new locations, for example app.functions.ComposableContent and uris.UriRef, so the host and its lambdas agree again.

For the footer row I call BitmapDecoderKt.switchRow with exactly the same argument list, mask 924 included. The comment above the call says the handler reads the same flag the item shows as selected, and a switch row presents that pairing directly as a toggle. The alternative is to keep selectableItem and only fix its import, but the row is a flag toggle and not one item chosen out of a list. I am assuming switchRow's parameters line up one for one with selectableItem's: modifier, text, selected state, shape, icon, click handler, composer and the default mask. That needs checking against the preference.BitmapDecoderKt signature before I rely on it. If the mask 924 means something different there, the row would end up with the wrong defaults.

I keep the kind-21 dispatcher as it is, so the click path through function1, uriRef2 and mutableState2 does not change. The divider and both endNodeGroups calls also stay untouched, so the group nesting after the row is preserved. One edge case is the flag being off. The test only pins the "on" case, and the "off" behaviour belongs to the dispatcher's kind 21, which I am not touching.

The test should mount the sheet with two uris and the flag set to true. It clicks the cell whose description is "file:///b.png" and then the "Random" row, and asserts the pick callback received 1 and then -1, in that order. That covers both paths that hand on an index. Because a print of the tree is attached to the first assertion, a click that fails on a node that was found will show what actually rendered.